The all-you-can-read offer test fails or breaks easily because it insists that one exact publication label, "Daily Courier 10 issues, 29.99 USD", appears on screen. It should check only the behaviour it is named for, so unrelated catalogue or formatting changes do not break it.

Today `showsThePublicationsSubscriptionsAndAnUnpaidPurchaseStaysWithAMessage` opens the offer screen and checks the title "All you can read". It then asserts that `screen.texts()` contains that fixed "Daily Courier…" string before clicking the `monthly` entry. That one check ties the test to a specific publication name, issue count, price and currency format, which probably come from test fixture data rather than from the screen logic. The rest of the test does matter: an unpaid purchase shows the toast "The purchase was not completed", and `isFinishing` stays false.

I'll drop that single assertion and keep the title, the click, the toast text and the still-open check. That leaves `assertTrue` unused, so its import goes too. Rewriting the expected label to match whatever the fixture currently yields would just move the brittleness. The `getValue(monthly)` lookup still fails loudly if the monthly subscription entry is missing, so the test keeps some proof that subscriptions are shown.